The quick-create widget code has a few vague names. The Drawables entries `iconDark` and `iconLight` are the talk icons, yet the names say only "icon" beside `taskIcon` and `listIcon`. The local `row1Height` reads like a numbered placeholder. Please rename these so each name says what it holds. Widget behaviour and appearance must not change.

Today the talk button in the widget picks `Drawables.iconDark` or `Drawables.iconLight` from `themeData.isDark`. Those two entries point at `R.drawable.talk_icon_dark` and `R.drawable.talk_icon_light`. Next to `taskIcon` and `listIcon`, a bare "icon" hides which button they belong to, so I'm renaming them in the Drawables object to `talkIconDark` and `talkIconLight` to match their resources. Further down, `row1Height` holds the fixed top-row height used only in wide layouts, or null otherwise. I'm calling it `topRowHeight`, which fits the comment above it that already talks about "the top row".

This is a pure rename. The resource IDs stay the same, and so do the null-or-height logic, the `takeIf { it <= maxContainerHeight }` check and the `defaultWeight()` fallback. A full rename is better than adding aliases, because aliases would leave two names for the same thing. Because the Drawables properties are public, I still need to check the rest of the project for other uses of `iconDark` and `iconLight` and update them, or the build breaks. There is no new behaviour to test. A successful build plus a check that the widget still shows the right talk icon in dark and light themes is enough.